Three payment bugs in the car-wash detail and pay-success flow need fixing.

First, choosing WeChat Pay on a device without WeChat shows the "设备未安装微信，请选择其他支付方式" toast, but the loading dialog stays on screen, so the user cannot pick another payment method.

Second, the pay-success screen labels a large-car purchase as "e洗车小车" when it should say "e洗车大车".

Third, if a user types an "other" amount and then erases it, the submit button still shows the old figure. It should fall back to 0.00, and submitting should then ask the user to choose an amount.

In CarWashDetailControl, the WeChat path first checks whether WeChat is installed. When it is not, the else branch only shows the toast and never dismisses the loading dialog that was already opened, so the dialog blocks the screen. The fix is to call dialog.dismissDialog() in that branch before the toast. In CarWashPaySuccessView, the product switch maps both case 0 and case 1 to "e洗车小车", which looks like a copy-paste slip. Case 1 should be "e洗车大车". In ScoreViewChecker.notifyScore, empty text returns straight away, so clearing the other-amount field never tells refreshView anything and the previous total stays on the button.

For the empty text case, I only refresh with amount 0 when Checked == 2, which I take to be the "other" row. That way an empty notification for another row cannot zero out a fixed price. I refresh with 0 instead of reusing the parse path below, because that path assumes a non-empty string (it reads text.charAt(0), for one). Once the amount is 0, the existing submit validation should probably show "请选择消费金额" without further changes, though that needs checking.

The tests should cover three things. For WeChat, run without WeChat installed first: check the toast text and that the loading dialog is gone, then install the package and continue with the existing flow. Opening the store therefore has to come before the first attempt. The pay-success test should also assert that the product label is "e洗车大车". For the amount, type "9", clear the field, and expect "洗完付 0.00 元"; submitting and cancelling the confirm dialog should then give the "请选择消费金额" toast and no payment dialog.